When a meter circle's fade animation is stopped, the restored opacity is set on the circle object but never reaches the map, so the circle stays visually faded. The radius getter also reports the options value even when a live circle exists. The map should show the restored opacity, but not for a circle that has already been removed.

Right now the animation-stop path calls setMeterCircleOpacity and setMeterCircleStrokeOpacity on circle, and then does nothing else. The comment there even says no manager.update() call follows, so the map keeps whatever alpha the animator last pushed. The obvious fix is to call manager.update(circle) after restoring the values. The catch is that stop can run after removal: remove() calls manager.remove(options), and circle may still be non-null afterward. Updating a removed circle could bring it back or hit a stale entry. So I'll track a destroyed flag. It is set false right before manager.create in the create path and set true just before manager.remove. The update only runs when manager is non-null and the flag is false. Checking only circle != null would not be enough for that case.

Separately, the radius getter's non-null branch returns options.getMeterCircleRadius(), which duplicates the null branch. It should read from circle. Tests should check three things: stopping an animation on a live circle triggers exactly one manager.update with the restored opacities, stopping after remove triggers none, and create after remove allows updates again.